The friend list screen no longer lines up with the shared helpers it calls: reminding one friend, reminding all friends, toggling reminder notifications and opening the system notification settings. Those helpers have changed shape, and the call sites still hand-pass extra placeholder arguments and use an older call style. I want the screen to work with the helpers as they are now, with no change to behaviour: the same loading indicator, the same observers and the same handling of empty items.

Right now each request in the fragment builds a block object and passes it to `liveData(Dispatchers.IO, block = ...)`. Each of these constructors gets a trailing `null` as an extra argument: `RemindMyFriendLiveDataBlock(viewModel, it.uid, null)`, `SwitchNotifyCoroutine(viewModel, state, null)` and `RemindAllFriendsFlow(viewModel, null)`. The single-friend remind now lives as `remindMyFriendLiveDataBlock`, a suspend extension on `LiveDataScope<Any?>` that takes an `AccountViewModel` and a uid. That matches the fragment's `viewModel`, so I can call it from a plain `liveData` lambda and drop the trailing null.

For remind-all, I keep the `RemindAllFriendsFlow(viewModel)` object and invoke it with the live-data scope inside the lambda. That probably needs an invoke operator that accepts the scope, which I still need to confirm. `SwitchNotifyCoroutine` keeps being passed as `block`, now with only the viewModel and state. I need to check that its class is still usable as a live-data block. `openNotificationSettings` becomes a plain call that takes the context, so its declaration needs a look to confirm it is no longer an extension on Context.

The behaviour must stay the same. A null bean still shows no loading and sends nothing. `showLoading(true)` still comes before each request. The observers stay the same: `InviteRemoveObserver` with the position, `NotifyOpenObserver` with state and canNotify, and `ObserverDispatcher(this, 5)`. The settings screen still opens only when `cachedStatus == 1 && !canNotify`. The remind helper already switches to IO internally, so the extra `Dispatchers.IO` on `liveData` is redundant but harmless. A test should check three things: a null item triggers nothing, each path emits its result to the right observer, and settings open only in that one state.